When the server refuses a reservation submitted from the reservation fill-in form (for example, because the phone number is already booked), the loading progress over the form may not go away. The user should stay on the form with the progress gone, so they can correct the input and send again.

The existing reservation tests cover sign-in and phone entry, but nothing checks what happens when the submit endpoint at /hybrid/bid/submit answers with a failure. On a refusal, ReservationFillInActivity should stay on screen, and the progress shown over the form must be dismissed. Otherwise an extra window is left stacked on top and the form can't be used again. Only the test file changes here, so I'm pinning down the behaviour rather than altering the activity. If the activity turns out to leave its dialog open on failure, this test should catch it.

I stub the submit route to fail with the message "该手机号已预约", open the form for case "3001", type a nickname and phone, and click submit_btn. The test should assert three things. Exactly one submit request reaches the server. The current screen is still ReservationFillInActivity, which rules out a navigation to a success page. The walker reports only one window, meaning no progress dialog is left over the form. I pass walker.describe() as the assertion message so a failure shows the screen state.